The disable-PIN screen's view model takes the wrong dependencies. Its `repository` and `pinRepository` are typed as `ReportSerializer` and `SessionStore`, so the submit flow cannot check the entered PIN or actually turn the PIN off. Wire it to the real PIN check and PIN-disable logic.

Right now `DisablePinViewModel` declares `repository` as `ReportSerializer` and `pinRepository` as `SessionStore`. Those types have nothing to do with validating or disabling a PIN. The submit action calls `viewModel.pinRepository.invoke(Unit)` and collects the result with `DisablePinCodeCollector`. That call only makes sense if `pinRepository` is a flow use case that disables the PIN, and `DisablePinCodeUseCaseImpl` is exactly that. So I retype `pinRepository` to `DisablePinCodeUseCaseImpl`, and `repository` to `CheckIsPinValidUseCaseImpl` for the validity check that decides between launching the disable and sending `PinBackspaceEvent`.

I keep the property names and their public visibility, because the class comment says other code reaches them directly. Renaming them would ripple into the submit action. The analytics parameter stays as it is. The submit action needs some updates with this: it should use `viewModel.viewModelScope` instead of the `MembershipMappers` helper, and send through `eventBus`. Whatever constructs this view model (probably a Hilt module) still needs a look so it passes the new types. A test should cover two cases. A valid PIN runs the disable use case and emits `PinCancelEvent` only when it succeeds. An invalid PIN emits `PinBackspaceEvent`.